The sort dropdown helper no longer lines up with the rest of the client. The queue class, the assets class and the select-request builder type it refers to have moved or been renamed, and the queue now sends rather than enqueues. The file needs to use the current names so it builds again and keeps sending the chosen sort request unchanged.

SortButtons builds a dropdown for sorting catalog or inventory lists. When the user picks an option, it maps the index to a category (index plus one, since UNKNOWN is left out of the options), stores the request on GameWorld and wraps it in a ClientMessage.ActionMessage. Today it imports ActionQueue from app.actions and Assets from app.resources. Its signatures take ActionMessages.SelectRequest.SelectRequestBuilder, and it calls queue.enqueue. Other classes now import ActionQueue from app.net and Assets from app.assets, and they use the plain nested Builder name for some proto builders, as QuestTaskPanel does with ItemAction.Builder while still keeping ItemStack.ItemStackBuilder. So this file has to point at those same locations and use SelectRequest.Builder in createSortButton and onSortSelected.

This is a rename only. I won't add adapters or keep the old names around, because every caller is being moved together and a shim would just hide leftover references. The queue method is send rather than enqueue. I'm assuming send queues the message the same way enqueue did, but I still need to check ActionQueue to confirm. The index-to-category mapping and the call to world.setSortRequest stay as they are. Callers of createSortButton still need a look, to make sure they now pass a SelectRequest.Builder. A test should pin down that choosing dropdown index i produces a select request with category i + 1 and that exactly one message reaches the queue.